The success-cases list asks the server for the wrong page. The more-cases screen should request the first page of twenty, and pulling up a full page on the news list should fetch page two. Paging for success cases should work like the law-firm list.

Today querySuccessCasesList takes page size first and page number second, all the way down. That holds in the presenter, in NewsListBuild and in the Retrofit method in NewsListService. queryLawfirms takes page number first, and the comments on both methods point out this mismatch. That kind of inversion is easy to trip over: a caller that writes page then size, as it would for queryLawfirms, sends its page number as pageSize and its size as pageNum. The callers probably do that, so I still need to check every call site.

I could fix only the callers, but I would rather make the signature match queryLawfirms. So every layer becomes pageNum then pageSize, and the Retrofit @Query annotations are reordered to match, which keeps the names bound to the right values. Then I rewrite the two comments to say the orders agree. Any caller that already passes size first would now be wrong, so each one needs a look. Tests should pin the outgoing query: pageNum "1" and pageSize "20" on the first load of MoreSuccessCaseActivity, and pageNum "2" after a load-more on NewsListActivity.